The protected-area rectangle in the editor misbehaves in two ways. Dragging the bottom-right corner outward to enlarge a rectangle that is already at or near the minimum size is refused, because the size check rejects the move even when that side is growing. Also, when the view does not sit at its parent's origin, the rectangle is kept inside the wrong bounds and can end up shifted or clipped. The rectangle should always grow freely and stay within the view's own area.

In the EDGE_RB case of the touch handling, the resize is rejected whenever the new width or height would be under minNumber, whatever the direction of the drag. A rectangle that is narrower than minNumber, or one dragged outward on one axis while the other axis is below minNumber, is therefore blocked. Only a shrinking side can move toward the minimum. I mean to guard each axis with its sign: reject only when offsetY is negative and the height would drop below minNumber, or when offsetX is negative and the width would. The rule stays all-or-nothing, since any failing axis still breaks out unchanged. I am not clamping each axis separately, because the comment and the present behaviour define a rejected move as one where nothing changes. I will reword the comment so it describes a side that shrinks.

The bounds check compares mDrawableFloat, which is in the view's own coordinates, with getLeft/getTop/getRight/getBottom. Those are the view's position in its parent. The check is correct only when the view sits at 0,0. The right limits are 0, 0, getWidth() and getHeight(). The order stays the same, so right and bottom alignment still wins when the rectangle is larger than the view.

Tests should check these cases. A corner drag with a positive offset on a rectangle below minNumber is applied. A negative drag that goes under minNumber on either axis leaves the rectangle unchanged. In a view laid out at a non-zero offset, the rectangle is clamped to 0..width and 0..height. Other edge cases may share the same flawed check, and I still need to look at them.